In the device model search list, each new search or reset of the selection piles up another set of observers on the same live data. One update then gets handled several times: duplicated list updates, repeated loading and error handling. After clearing the selection, the reload can also start from a stale page offset or stay stuck as "finished loading". Each search should behave like a single fresh load from the first page.

Right now loadDeviceModels calls observe(this, ...) on the `news` live data, on getNextPageLoadingStateData(), and on getLoadingState(). Every call adds a new observer, and its doc comment says as much. Because the fragment is the lifecycle owner, these observers never drop off between searches, so N searches mean N callbacks per emission. I'll call removeObservers(this) on each of those three live data objects just before re-observing. That keeps one active observer per source without moving the observe calls into onCreate, which would mean reworking how `news` is obtained per request. The doc comment gets updated to match. Removing only this fragment's observers leaves any other owners alone.

Separately, the branch that clears devicemodelId and calls initAdapters() then initData() reuses whatever offset and forceEndLoading the view model still holds. A reload after paging, or after reaching the end, would then ask for the wrong page or refuse to load. So I'll set offset back to 0 and forceEndLoading to false before initData(). I should check whether other reset paths, such as performSearch, need the same reset. A test should run several searches and assert that one emission updates the list once, and that clearing the selection after paging requests offset 0.